The permission and camera launchers in the voice chat sheet and the related photo and location screens are typed with an unclear name, `h.h_2`, and started through an opaque `Q` call. They should use the standard `ActivityResultLauncher` type and its `launch` method, so the code reads clearly and matches the AndroidX API.

Today the kind-4 constructor of ScreenContentLambda takes its `extraTwo` argument as `h.h_2`. That argument is handed to the camera button action. Inside invoke, the stored field is cast back to `h.h_2` as `permissionLauncher`, and the composer uses it, together with the context and view model, to decide whether the remembered camera action must be rebuilt. The type name says nothing about its role. Elsewhere, calls of `Q` on these objects pass permission arrays, a single camera permission string, or a capture Uri, which is exactly how an AndroidX activity-result launcher is used. So I want to type these values as `androidx.activity.result.ActivityResultLauncher` and call `launch` everywhere.

The choice of type has to stay consistent. Variant 0's constructor and casts, CameraCaptureAction, LocationPermissionCheck and MotorcycleFormSheet all take or cast the same objects, so they change with this one. Otherwise a cast fails at runtime or a signature no longer matches at a call site. The remember logic stays the same: `composerRef.i(permissionLauncher)` still compares by identity. Other call sites that build these lambdas still need a look. A test should confirm that the camera button launches the capture Uri when permission is already granted, and the `android.permission.CAMERA` request when it is not.